The hybrid web fragment listens for the "wallet.intent.action.PAY_RESULT" pay-result broadcast through a system-wide receiver. That result should stay inside the app. Any other app could send it, and other apps could see it. The fragment should only get pay results posted from within the app itself.

Right now SPHybridFragment registers mHybridPayReceiver with getActivity().registerReceiver for the "wallet.intent.action.PAY_RESULT" action. It unregisters it the same way on teardown, next to mAppReceiver. Because of that, the pay-result channel is a global broadcast. Anything on the device can deliver it, and any sender's broadcast goes device-wide. I want to scope it to the process using the support library's LocalBroadcastManager. I'll switch both registration and unregistration together. Unregistering from the Activity a receiver that was registered locally would probably throw or leak, so the pair has to match. I'm leaving mAppReceiver on the Activity, since it likely listens for system events.

The key follow-on is the sender side. Wherever the PAY_RESULT intent is sent elsewhere in the project, it probably uses Context.sendBroadcast now. It must move to LocalBroadcastManager.sendBroadcast, or the fragment will stop receiving results entirely. A test should confirm that a locally sent PAY_RESULT reaches HybridPayReceiver, and that teardown unregisters cleanly without an exception.